The download manager's shared registry of listeners and its set of polled download ids can be touched from more than one thread, for example the once-a-second poller and the UI thread. Today this risks crashes or corrupted state. Make both collections safe for concurrent access while keeping their current behaviour.

Right now notifyMap is a plain TreeMap keyed by DownloadManager id, and taskIDs is a LinkedHashSet that holds the ids polled every second. The doc comment says listeners are read and removed on the UI thread in updateView. A ScheduledExecutorService is imported, so the polling probably runs on a background thread. Iterating a set while another thread adds or removes from it can throw ConcurrentModificationException or leave an unsynchronized collection in a bad state. I could wrap every access in synchronized blocks, but that means finding every call site, and one missed access brings the bug back.

So I switch the backing types and leave the declarations where they are. ConcurrentSkipListMap keeps the same sorted-by-key order that TreeMap had. CopyOnWriteArraySet still ignores duplicate ids and keeps insertion order, and its iterators never throw ConcurrentModificationException. Copying on every write costs little because the set holds only a few download ids. One limit remains: compound check-then-act steps on these collections are still not atomic, and the call sites probably need a look for that. A good test adds and removes ids from one thread while another thread iterates, and checks that nothing throws.